The NDEF record parser returns its result as an object of an unclear type (`q_2`), and it fills that object through a single-letter method (`e`). This makes the parser hard to read and hard for callers to use. The parser should return a standard Gson `JsonObject` with the same keys, "record" and "language", and the same parsing behaviour, so callers can work with a familiar JSON type.

Today `parseRecord` builds a `q_2` and fills it with `e(key, value)`. For a well-known-TNF record whose type equals `RTD_URI` and whose `toUri()` gives a non-empty string, it puts that string under "record" and returns. A null or empty URI falls through to text decoding, and so does any other record. Text decoding reads the language code as US-ASCII from the payload starting at offset 1, for `languageLength` bytes. It then reads the text after that, for `textLength` bytes in the chosen encoding, and stores "language" and "record". The mystery type hides the fact that this is really a JSON object with string properties. The `e` calls map directly onto `addProperty`, so I am switching the return type and construction to `JsonObject`.

I am not touching the parsing logic itself. The URI short-circuit, the fall-through on an empty URI, and the language and text offsets all stay as they are. The signature change affects every caller of `parseRecord`, and those callers probably still use the old type, so they need a look and an update. They may also need to turn the result into a string for the page. A test should pin down three cases. A URI record gives only "record". A text record gives both "language" and "record" with the right decoding. A URI record with an empty URI ends up in the text branch.